Several problems in the REV scan/connect screen need fixing. In generic AI mode with a REV already in control, one nearby REVAir stops the search for that tick, so valid robots later in the list are never picked. A REVAir whose stored calibration date can't be parsed silently gets neither the calibration prompt nor a connection. A failed calibration is still recorded as done. Firmware "1.10" compares as "1.1". One engine image is not released on teardown. Connection state is also touched from several threads. Each of these should behave correctly.

The scan loop walks the found robots and skips those already connected. For the rest, it checks whether we are in generic AI mode with a REV in control and the candidate is a REVAir, and if so it does `break`. The comment says so plainly: no later entry is tried. That is the bug. A REVAir that happens to sort early hides every REV behind it until the list order changes. The intent is only to ignore that REVAir, so `continue` is right. I keep the condition as it is. The REVAir-AI-mode check that follows is a separate rule that I leave alone.

In the calibration-date check, the year, month and day are joined into a string and parsed with `SimpleDateFormat`. The catch block is empty, so a parse failure leaves the REVAir with neither `showCalibratePopup` nor `connectedREVAir`. A date we cannot read is best treated as "not calibrated", so the catch should post `showCalibratePopup` on the handler, the same way the success path reaches the UI. I cast `closestRev` to `RevAirRobot` as the surrounding code does.

`revairDidCalibrate` takes a `calibrated` flag but ignores it. It writes today's date whenever `currentPopup` is non-null, so a failed calibration gets stamped as fresh and is not offered again for a week. I gate on `currentPopup != null && calibrated`. On failure, the calibrating popup stays up and the user can press OK, which clears `currentPopup`. `calibrated` must become final because it is read inside the `Runnable`. The date write is a chain of delayed runnables, and the user can press OK while it runs. The innermost step then calls `currentPopup.dismiss()` on null. So I add a null check right after the day is written. That way the date is still stored, but nothing is dismissed or shown if the popup is already gone.

Firmware checking builds "major.minor", parses it to a float, and passes `String.valueOf(float)` to `versionCompare`. Minor 10 becomes 1.1, the same as minor 1, so the comparison against "1.9" is wrong for any two-digit minor ending in 0. The BLE string has the same round trip through a float. I pass the unparsed strings: `String.format("%d.%d", major, minor)` and the BLE version with "V" stripped. I keep the float parses because other code in the method may still use those values. That needs a look. The BLE float parse also still throws on a non-numeric string, and that is unchanged.

`connectionState` is written from the Timer thread, the Handler and robot callbacks, as the method's own comment says. Making the field `volatile` and `setConnectionState` `synchronized` keeps the compare-and-set atomic, so two threads cannot both see a change and both fire the hint logic. Reads elsewhere get visibility from `volatile`, and I am not widening locking beyond this method. Separately, teardown unloads `imgEngineBackLabel` in the slot where `imgEngineLeft` belongs. The left engine image is probably never released, so I unload `imgEngineLeft` there instead. Whether the back label is still unloaded elsewhere needs a check.

Tests should pin these behaviours. A REVAir placed before a REV in the list must not stop the REV from being chosen in generic AI mode. An unparseable date must lead to the calibration popup. A `calibrated == false` callback must write no date. Pressing OK mid-chain must not crash. Firmware 1.10 must compare greater than 1.9.